The ticket history dialog finds its back button and history list through `m0_2.q`, a helper whose name says nothing about what it does. The view lookups should use the standard, readable view-binding child lookup, so the binding setup is clear and matches the other ticket screens.

In `onCreateView` the fragment inflates `fragment_ticket_history`. It then looks up `R.id.back_button` and `R.id.recycler`, each through `m0_2.q(inflate, id)`. Before each lookup it records the id in `i`, so a missing view can be named in the error. Once both are found it wraps the root `ConstraintLayout` in a `TicketHistoryDialogBinding`. The call acts as a find-child-by-id lookup that returns null when the view is absent. `ViewBindings.findChildViewById` has the same contract, so I can swap it in without touching the null checks or the `i` bookkeeping. The sibling info fragments get the same replacement, and they also switch `m0_2.x` to `FragmentGetContextFix`.

This file only uses `q`. The `D3.m0_2` import can go and the `androidx.viewbinding.ViewBindings` import takes its place. Other call sites of `m0_2` elsewhere still need a look before the helper can go away. A test should inflate the dialog and check that the binding holds the close button and the recycler. It should also check that the missing-view error still reports the right id.